Querying a single leave-checking record by its id URI does not return that record. The id in the URI is ignored, and the query has no table set. Callers asking for one leave row should get only that row, still filtered by any selection they pass.

Right now getLeaveWithName builds an SQLiteQueryBuilder, opens a readable database and queries with only the caller's projection, selection, selectionArgs and sortOrder. It never calls setTables, so the builder has no table to query. It also never reads the id segment of the URI, so even with a table it would return every row matching the caller's selection rather than the one row named. The fix is to set the table to alvedex_leave_checking and add an "id = ?" condition. I take the id from uri.getPathSegments().get(1), which probably matches how the id pattern is registered in the UriMatcher. I should confirm that.

I bind the id as a selection argument through DatabaseUtils.concatenateWhere and appendSelectionArgs instead of pasting it into the where string. This combines cleanly with a null or existing caller selection, and the placeholder order stays right because the id's ? comes last. A test should query an id URI with and without an extra selection and get back only that row.